The Adjust setup and the preferences screen still get the Adjust token and the default locale string IDs through MlStringResources, because the shared StringResources class has no entries for them. Both should read these IDs from StringResources, so every screen uses one resource table.

StringResources holds compile-time int constants for string IDs, but it lacks adjust_token and default_locale. GlobalApplication and PreferencesML therefore still read those two IDs, and the preferences title, from MlStringResources. To move both callers over, StringResources needs these two entries. I am adding them as literals, 2131099859 and 2131099860, next to the existing names. The other option is a field that points back at MlStringResources, but that keeps the very dependency I am trying to drop. The comment on a nearby entry says order does not matter, only uniqueness, so default_locale can sit among the "d" names even though its value is far from theirs.

Each literal has to match the real resource ID. A wrong number would make getString return a different string or throw, and GlobalApplication would only log the error. I still need to check both values against the generated resource IDs. I also need to confirm that no other entry already uses them, and that StringResources has a preferences entry for setTitle. Because these constants are inlined, every class that reads them must be recompiled. A test should confirm that getString with each ID returns the expected token and locale, and that the values in StringResources are unique.